Several test classes each build their own simulated GPS fix by hand: a Location with latitude, longitude and time, pushed through Robolectric's shadow LocationManager. That is the same few lines copied and drifting apart. Tests should give the device a position in one shared, consistent way so that setting a fix stays uniform and easy to change.

In ExecutionTest, moveTo builds a GPS_PROVIDER Location, sets the given latitude and a fixed longitude of 116.316, stamps it with the current time, and hands it to shadowOf(LocationManager).simulateLocation. AccountTest, TaskDetailsTest, TaskHallTest and HomeTest (through its private setPosition) do the same thing. The only differences are the coordinates and whether the manager comes from a local context or from RuntimeEnvironment.getApplication(). I will put one static helper on AppRule, which every test already uses, taking latitude and longitude, and have it fetch the LocationManager from RuntimeEnvironment.

moveTo stays as a thin wrapper so that its callers still pass only a latitude. The helper uses the application's LocationManager instead of the test's own context. I expect that to make no difference, since the test's context is probably the application, but I should confirm it. After the change ExecutionTest no longer needs the Location and LocationManager imports. shadowOf and Context may still be used elsewhere in the file, so I will check before dropping them. Behaviour should not change, so the existing location-dependent tests passing unchanged is the check I need.